When both the login tab and then the join tab are open and a Facebook sign-in started from the join tab is cancelled, the answer should come only from the join tab: one "credentials are incorrect" toast, and the user stays signed out.

The main screen can hold the login tab and the join tab at the same time, and both offer Facebook sign-in. I suspect the sign-in result is not tied to the tab that asked for it. The login tab was opened first, so it has probably already hooked itself up to the sign-in result. A cancel started from the join tab then probably reaches the login tab, or both tabs, and the user sees a second toast or a message from a tab they are not looking at. I still need to check how each tab registers for the result.

I want only the tab that started the request to receive the result. Hiding extra toasts would cover up the wrong routing, not fix it. The test opens the login page, opens the join tab in container2 and taps loginCard2. It then checks that the cancel shows the Credentials_are_incorrect message, that ShadowToast counts exactly one toast, and that session.userCover stays null. Counting toasts catches a result that reaches both tabs.